The main activity test uses raw magic values for Android framework parameters: 0 as the shared preferences mode, "audio" as the system service name, and 3 as the audio stream type. Readers have to know what these literals mean. The test should state its intent plainly using the framework's named values, with no change in behaviour.

Right now the test opens the "MyPrefs" preferences with a bare mode of 0. In the volume seek bar test it fetches the AudioManager through getSystemService("audio") and checks getStreamVolume(3). Each literal matches a framework constant: private mode, the audio service name and the music stream. Nothing says so, though, and a reader has to look up what 3 means before trusting the assertion. I'll switch to Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. That means importing android.content.Context, while AudioManager is already imported.

This is a readability fix only. The constants have the same values as the literals, so the preferences file, the service lookup and the stream being checked all stay the same. The assertion still expects the stream volume to equal volume.getMax() - 1 after the seek bar moves. No production code needs to change. The tests should behave exactly as before, and a normal test run is the check that nothing shifted.